The SDK's DTO-to-domain mappers are spread out and several are public, so internal wire types leak into the API consumers see. Transactional preferences in the user profile need an internal mapping that sits beside their DTO and copies the data faithfully.

TransactionalPreferencesDTO holds a required pushNotificationsAccepted Boolean and an optional pushNotificationsModifiedAt String that defaults to null. This file has no conversion of its own. The user profile mapper already calls organizationTransactionalPreferences.toDomain(), so that call has to resolve to something. I want the mapper next to the DTO and marked internal, like the other mappers I'm restricting, so callers outside the SDK never see a DTO type. I still need to check whether a mapper for this DTO exists anywhere else, because two internal extensions with the same signature would clash or make resolution unclear.

The mapping copies both fields into KosTransactionalPreferences exactly as they are. I could parse the modified-at string into a timestamp type, but the domain field probably stays a nullable String, so parsing belongs elsewhere. A false acceptance stays false, and a missing timestamp stays null rather than becoming empty or "now". A test should cover both values passing through, including a null timestamp, and check that the profile mapping fills the renamed organizationKosTransactionalPreferences field.